The pager adapter that keeps tab fragments alive by hiding and showing them instead of destroying them is written against unclear single-letter support-library names: a base class `ag`, a manager type `y`, and calls such as `a()`, `b()`, `c()` and `h()`. The code is hard to read and probably does not build against the support library the app uses. It should work against the normal named support API. Its behaviour must stay as it is: a page that leaves is hidden, and it is shown again when the page comes back.

The adapter now extends `android.support.v4.app.ag` and holds a manager typed `android.support.v4.app.y`. Both constructors take one of these. In `instantiateItem` it calls the super implementation and then runs `fragmentManager.a().c(fragment).h()`. In `destroyItem` it runs `fragmentManager.a().b(fragment).h()` on `fragments.get(position)`. From the comments, and from the class's stated purpose, I read these as begin a transaction, show or hide, and commit. The opaque names stay unclear to me. I'll map them to `FragmentPagerAdapter`, `FragmentManager`, `beginTransaction()`, `show()`, `hide()` and `commit()`, and import the two classes.

I keep the hide/show approach. I'm not moving to `FragmentStatePagerAdapter` or to the stock detach behaviour, because the point of this class is that tab fragments keep their views and state. Renaming the types and calls is enough. The constructor signatures change type, so callers need to pass a support `FragmentManager`, probably from `getSupportFragmentManager()`. They still need a look. The rest of the class (title and list handling) should already be written against plain names, but it needs a check.

`commit()` is asynchronous, so show and hide take effect a little later. That matches the existing intent. `destroyItem` still indexes the list by position, so the list must not shrink while pages are attached; I leave that comment in place. A test should page far enough for `destroyItem` to run and check that the fragment ends up hidden and is not removed. It should then page back and check that the same fragment instance is shown again.